The bus-car screen fragment no longer builds. It imports the double-click and HTTP callback listeners from a package they no longer live in. It calls request methods for the start and end station lists by names that the request manager probably no longer offers. It also uses the resource class without importing it. The fragment should compile against the current shared classes and load start and end stations as before, so the bus booking flow keeps working.

BusCarFragment pulls DoubleClickListener and HttpCallback from com.dralelia.control.listener. The other screens, such as MainActivity, the new BaseActivity and the web screen, now import both from com.dralelia.control.util2, so this fragment is left pointing at the old location. It also calls RequestManager.getCircuitList and getStartCircuitList. I'll move it to getEndList and getStartList, which are probably the names RequestManager uses now. I still need to confirm that they take the same arguments and callback types. The fragment refers to R without an import, so I'm adding com.dralelia.android.R. Some other files import com.draratra.taxi95128.R, so I need to check which R package actually holds the fragment's resources before settling on this one.

I'm choosing to change imports and call names only, with no logic change. A wrapper or an old-named alias in RequestManager would hide the rename and keep two names alive. The behaviour the comments describe must stay exactly as it is. With an empty startAddr, allStartCircuitSingle runs and the parent's allCircuitSingleEnd is skipped. Otherwise the end list is requested and then super.allCircuitSingleEnd runs. The start list is fetched only while startCircuitListBean is null, and after that startChoosePlace(0, startCircuitListBean) reuses it. The all-circuits fetch is guarded on circuitListBean being null.

Beyond this file, every remaining importer of the old listener package needs the same move. A check should first confirm that the module compiles. It should then confirm that an empty start address never requests the end list, that a set start address requests the end list with that address, and that a second tap on the start picker opens it from the cached list without a new request.